The comments in the binding classes (DiscountBinding and its siblings) refer to methods as e() and i(). No method has those names; they mean executeBindings() and invalidateAll(). Anyone reading these comments about dirty-flag bits, listener attachment and click handling has to guess which method is meant. The comments should use the real method names so the explanations can be followed directly.

In DiscountBinding, four comments say e() or i(). The first says bit 32 is set only by i(), so the clear button listener and the three text listeners are attached once. The onItemClick comment says bit 8 needs no mask in e() because converterViewModel is read at click time. The invalidateAll comment says every mask in e() contains 32. The DiscountClickListener javadoc says value is set in e() before the listener is attached. The class's own methods are invalidateAll() and, by the flag logic described, probably executeBindings(). So the short names only send readers looking for methods that are not there. I am replacing each short name with the full method name and keeping the rest of each comment word for word. That keeps the claims about bits 32 and 8 exactly as they are.

The other option is to reword the comments more broadly, but that risks changing the meaning of statements about flag bits. A plain name substitution is easier to check.

The same short names appear in HomeBinding, RetirementFormBindingImpl, DrawerHeaderBinding, ShoeSizeBinding and RandomNumberBinding, so they need the same fix for consistency. Only comments change and there is no behaviour to test. The one check worth doing is a search afterwards to confirm no comment still says e() or i().